The colour-picker target flag has misleading names. In VoiceNoteFragment it is called `listening`, and in NoteEditorFragment it is called `isSaving`. Both flags only decide whether a picked colour goes to the text or to the editor background. These names suggest speech recognition or save state, which makes the radio listener and the click handler hard to read and easy to misuse. The field should carry one accurate name in both fragments.

Today RadioCheckListener sets a boolean on its owner from the checked radio button. In mode 0 it sets `VoiceNoteFragment.listening`, and in any other mode it sets `NoteEditorFragment.isSaving`. It sets the flag to false when rbEn is checked and to true when rbOffline is checked. Any other id, such as the group being cleared, leaves the flag unchanged. ActionClickListener reads the flag after the colour dialog closes. True recolours the text in both editors. False recolours the background and the bottom row. Neither name says any of this. Both fields are probably leftovers from an unrelated meaning, because the fragments already have a `speechRecognizer`, and a reader could easily mistake the flag for real listening or saving state.

I'll rename both fields to `recolorText`, so the two fragments match and the flag reads correctly at the check site. I'll update the class comment in RadioCheckListener, both branches of ActionClickListener, and the comments there that name the old fields. The radio ids and the mode switch stay as they are. This should be a pure rename with no change in behaviour. I still need to search the project for any remaining reads of `listening` or `isSaving` that mean this flag. A test should check that choosing rbOffline then picking a colour changes the text colour, and that choosing rbEn changes the background.